On the "Mine" web page, asking the app for the user's certification details never gets a reply. The page's callback is not invoked, so it waits forever even when the server answers correctly. Certification fields that come back in the reply's extInfo (auth status lists, legal person data, nickname, codes, email, company type, found time, last login time) are also not kept with the saved account. When the reply cannot be parsed, nothing tells the user. The page should always get an answer built from the stored account, those fields should be saved, and a bad reply should show a notice.

The flow begins in getCertifyInfo. When cipAccount holds a token, it sends a request, and the reply comes back to mHandler. Because this fragment is mHandler's callback, the certification branch of handleMessage handles it. On success, that branch fills cipAccountinfo and saves it with cipAccountDao.saveOrUpdateAccount. After that the branch breaks, and nothing calls back into the page. The JS method the page passed in, which travels on result.getJsMethod(), is never used. From the page's side the request simply disappears.

There is a second problem inside the extInfo block. Every setter for the extInfo fields, from AUTH_STATUS_ALL through LAST_LOGIN_TIME, is called on cipAccount, the fragment's own account, not on cipAccountinfo. The object that is persisted is cipAccountinfo, so none of those values reach the stored record. They only change the in-memory cipAccount. The user_certify line already reads from cipAccountinfo, so the intended target is clear. I will point all of those setters at cipAccountinfo. I will leave the existing value handling alone: toString for the first four keys, getAsString for the rest, and the same guards. The note above the block says array replies are stored as their JSON text, quotes included, and that stays true.

The catch block around the parsing is empty, so a malformed reply fails silently. I will show a short toast there, using the same BaseToast.showToastNotRepeat call with 2000 that the failure branch uses for "获取认证信息失败". The text will be "后台数据异常", so the two cases can be told apart.

For the reply to the page, I will call mAppView.loadUrl with CommUtil.formatCrossJsMethod(result.getJsMethod(), …). This call goes after the success/failure if-else and before the break, so it runs on every path: success, parse exception, and failed result. The payload is gson.toJson(cipAccountDao.getAccountByUserId(userId)). I could pass cipAccountinfo directly, but reading back from the DAO has two advantages. It sends exactly what was persisted, and it still works on the failure paths, where there may be no freshly built object and the page should get whatever account is already stored. I still need to confirm that userId and gson are in scope in handleMessage at that point. If no account is stored for the user, the DAO probably returns null, and gson would then send the literal null. The page has to cope with that. I will also update the javadoc on getCertifyInfo to say that handleMessage answers the page. The existing warning still holds: with no token, nothing is sent and the callback never fires.

A few edge cases. extInfo may be missing. In that case only the base fields are saved, user_certify is not touched, and the page still receives the stored account. If saveOrUpdateAccount throws, the toast appears and the page gets the previous stored state. Callers that relied on cipAccount being mutated by this branch will no longer see that. I should check whether anything reads those fields from cipAccount after the reply. If something does, it probably needs to reload from the DAO.

For tests, I want to cover three things. First, a successful reply with extInfo must store every extInfo field on the persisted account. Second, a JS call with the page's method name must be issued on success, on a failed result, and when parsing throws. Third, the exception path must show the new toast. A check that cipAccount is left unchanged by the extInfo block would also guard against the two objects getting mixed up again.